The preview test checks that one tap on the shown artwork closes the preview, but it does not act the way a real tap does. It touches a fixed corner point that may fall outside the drawn photo, and it checks right away, before a single tap can be told apart from a double tap. The test should make a real single tap on the photo and prove that this closes the preview.

Today the test sends ACTION_DOWN and ACTION_UP at a fixed point, 50,50, on iv_works_preview, then asserts that the preview isFinishing straight away. The activity closes itself from onPhotoTap, which it gets by passing itself to setOnPhotoTapListener on its PhotoViewAttacher. A photo-tap listener of this kind probably fires only when the touch lands inside the drawable's displayed rectangle. The image is probably scaled to fit and centred, so a point near the corner can fall in the empty margin. The attacher also likely reports taps through a GestureDetector single-tap confirmation. That is posted on the main looper and runs only after the double-tap timeout, so with a paused Robolectric looper nothing happens before the assert. The test is either failing or passing for the wrong reason.

I will tap at the centre of the view, using getWidth()/2 and getHeight()/2. A fitted, centred image always covers that point, whatever its aspect ratio. After the up event I will advance the main looper by one second, which should be well past the double-tap window, so the confirmation runs. I could call onPhotoTap directly, but that skips the gesture path this test is meant to cover. The centre point depends on the view having been laid out; if its size were zero the tap would land at 0,0, so I still need to check that the open helper lays the view out. The test should pin down that a real single tap on the photo finishes the preview.